The shared geometry helper class has grown several differently named methods that all just multiply one number by a factor. The one the MGRS reference code uses is called "roundTo", but it does no rounding: the caller has already rounded. The names mislead anyone reading the MGRS, compass and clock code. I want one clearly named scaling helper that every caller uses, with MGRS output at every precision staying exactly as it is now.

In both MGRS conversion paths, the code sets m2k to 10 to the power of (5 - precision). It divides utm.easting and utm.northing by m2k and applies Math.round. It then calls GeometryUtil.roundTo with the rounded count passed five times plus m2k. roundTo returns its first argument times the unit, so the real work is "rounded count times m2k". The rounding happens in Math.round, not in the helper, so the name is wrong. Other callers, such as the clock dot sizing and the compass mil labels, go through helpers with other names that appear to do the same multiply. I am folding them into a single scaleValue helper that returns its fifth argument times the factor. I keep the existing call shape so each call site changes only its method name and nothing else moves.

Here I swap roundTo for scaleValue in both places: the first conversion path and the second one further down. The new helper reads the fifth argument instead of the first. Every argument here is the same rounded value, so the result is identical. That matters because the southern-hemisphere equator check compares n to 10000000 exactly, so the product must not change. A test should pin MGRS strings at several precisions, including a point just south of the equator.